The product details dialog breaks after a rotation or other activity recreation. The system rebuilds it without the product it was opened for, so tapping its buttons can crash the app. It should simply close in that case. Also, saving with an empty selling price but a filled stock currently goes through, although the caller's label needs that price. An empty price should be refused with an error on that field.

The no-argument constructor of ProductDetails leaves every field null, and the comment already notes that the handlers dereference switchButton and name, which only the six-argument constructor sets. When the fragment manager recreates the dialog, it uses that empty constructor, and the first tap hits null fields. ItemsDialog can be fixed by moving its order id into arguments, but switchButton is probably a reference to the caller's widget and cannot go into a Bundle. So in onCreate, if switchButton is null, I call setShowsDialog(false) so no dialog is built from the null state, then dismiss. SelectQuantityDialog gets the same guard.

The save handler blocks input only when both price and stock are empty. A lone empty price is sent as an empty string and ends up in the caller's label. I am adding a branch for an empty price that sets the error on sellingPrice without sending anything. An empty stock on its own still goes through. Tests should check two things. After recreating the activity, the dialog is gone, probably under the shared dialog tag. With an empty price and a filled stock, the field shows its error and no request is made.